The view factory classes, DrawerLayoutFactory among them, build on the helper types Fbb, Kab and Ebb, whose names say nothing. Other factories use other helper names again. I want all of them on the standard Kotlin runtime function and null-check types so they are consistent and can be passed wherever a Kotlin function from Context to a view is expected.

DrawerLayoutFactory extends Fbb<_DrawerLayout>, implements Kab<Context, _DrawerLayout>, and calls Ebb.f(ctx, "ctx") before returning a new _DrawerLayout. Those names are unclear, and the sibling factories are not even consistent. Some use LambdaBase, and GalleryFactory already implements Function1 and calls NullChecks.checkParameterNotNull. The shape of every factory is the same: a lambda-style object with a one-argument invoke and a parameter null check. So the clear fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull. I won't add another local alias.

The behaviour must not change. The null check still names "ctx", invoke still returns a new _DrawerLayout per call, and the shared instance field stays as it is. The same swap has to happen in every factory, including ViewFlipper, Spinner, Gallery, RadioButton, AnalogClock, TabWidget, ViewStub, ProgressBar, DialogTitle and TextSwitcher. After that, any remaining users of the old helper types need a look. A test should show that invoke returns a fresh _DrawerLayout each call, and that a null ctx is rejected with "ctx" named in the error.